The hand-written layout binding for the chat list item, and the other item bindings, implement a project-local binding interface and use a project-local child-lookup helper instead of the standard AndroidX view binding types. So they cannot be passed to code that expects an androidx ViewBinding. Nor do they expose their root view through the standard getRoot accessor. The helper package is also named inconsistently across files. The chat item binding should be a standard AndroidX view binding whose root is reachable in the usual way. Missing-view failures and the order of lookups must stay exactly as they are.

Today ItemChatBinding implements bindings.LayoutBinding and resolves its ten children through bindings.ViewFinder.findChildViewById inside the labelled missingId block. The block sets id before each lookup and breaks out when a lookup returns null, so the id left at the break names the first missing child. It checks the four receiver views first, then the five sender views, and finally time. Only after all ten succeed is the root cast to ConstraintLayout and the binding constructed. The class stores rootView but has no method returning it, so callers cannot reach the inflated root through a standard accessor.

The need comes from depending on a local interface rather than androidx.viewbinding.ViewBinding. Anything written against the AndroidX contract cannot accept these bindings, such as a generic base adapter or fragment helper that calls getRoot. The local package is also not consistent across the binding classes. Most import bindings.LayoutBinding and bindings.ViewFinder, but at least one imports binding.LayoutBinding and calls ViewFinder.findChildView. That split is a sign the helpers have drifted and are worth retiring instead of patching.

I am switching the class to implement ViewBinding and routing every lookup through ViewBindings.findChildViewById. I considered keeping LayoutBinding and having it extend ViewBinding, but that keeps two lookup helpers alive and does nothing about the package split. Moving straight to the AndroidX types removes the local layer entirely. ViewBinding requires getRoot, so I am adding an override that returns rootView. I am narrowing the return type to ConstraintLayout, which a covariant override allows, so callers keep the concrete type without casting. I am marking it @NonNull to match the surrounding methods.

The main edge case is whether ViewBindings.findChildViewById behaves like the local ViewFinder helper it replaces. As I understand the AndroidX one, it searches the root's children and not the root itself. The local version still needs a look to confirm it did the same. If it also matched the root, a layout whose root carried one of these ids would bind differently. The labelled block, the order of the ten lookups and the final cast stay exactly as they are, so the reported id and the ClassCastException on a non-ConstraintLayout root keep their current behaviour. The class comments describing that order still hold and need no edits.

Outside this file, every other item binding needs the same treatment: the import swap, implementing ViewBinding, adding getRoot, and renaming lookup calls, including the findChildView variant. Once nothing references the bindings and binding packages they can probably be deleted, though I still need to check for remaining callers. The module also needs the AndroidX viewbinding artifact on its classpath, which I should check in the build configuration. Callers that reached the root some other way can probably move to getRoot.

A test should inflate the chat item layout and bind it. It should assert that the result is a ViewBinding and that getRoot returns the same ConstraintLayout instance that was bound. It should also feed bind a root missing R.id.receiver_time and check that the exception message names that id, proving the lookup order and the id-at-break behaviour survived the helper swap. One more case with only R.id.time missing would confirm that all nine earlier lookups still run first.